Every remote attribute manager is now expected to read PM counters. The factory still treats that as optional and quietly passes no PM handler when the remote manager lacks the capability. That hides wiring mistakes behind missing counters. The factory should rely on the remote manager always providing PM reads.

Right now createAttributeManager checks whether the RemoteAttributeManager it receives is also a PmAttribute. If it is, the factory passes it to AttributeManagerImpl as the PM attribute handler. If not, it passes null. The Javadoc matches this with "when it can". Since remote managers are meant to always support PM counter reads, the optional branch is dead weight. Worse, any remote manager that misses the capability silently gets no PM handling. I want the factory to cast remote straight to PmAttribute and drop the hedge from the comment.

I could go further and change the parameter type so the compiler enforces this. But RemoteAttributeManager probably needs to extend PmAttribute elsewhere for that to be clean, and other files may be changing in that direction. The cast keeps the factory's signature stable for its callers. One edge case is a remote manager that does not implement PmAttribute: it will fail with a ClassCastException at creation instead of losing counters quietly. A null remote still passes through the cast as null, as before. I still need to check every RemoteAttributeManager implementation for PmAttribute support. A test should confirm that AttributeManagerImpl receives the remote instance as its PM handler.